The ageing statistics screen no longer builds. Its view model is still built through a standalone creation helper, and the scaffold is given a back-navigation callback under an old parameter name. Both have changed elsewhere in the project. The screen should compile again and keep working as before: loading state, title, back navigation and content.

At present AgeingStatsScreen makes its AgeingStatsViewModel inside viewModel with a viewModelFactory whose initializer calls createAgeingStatsViewModel(uiDiComponent). It then passes vm::navigateUp to ScreenScaffold as goBack. Other parts of the project have moved on. The DI component now probably exposes a create() that returns the view model. ScreenScaffold probably names its back callback onBack. The initializer builder is also not imported here. I will call uiDiComponent.create() inside the existing initializer, add the androidx.lifecycle.viewmodel.initializer import, and rename the argument to onBack.

I keep the viewModel/viewModelFactory wrapper so the instance still lives through recomposition and configuration change. I do not construct the view model directly. The isLoading expression, the title string and the padding-based content stay the same. I still need to check that create() on this component returns AgeingStatsViewModel and not a supertype, and that other screens that pass goBack get the same rename. A compile check plus a UI test that pressing back calls navigateUp should be enough.